The mic-mode test checks that the horn is not blasting by wrapping a negation in assertTrue. When that check fails, the report gives no useful detail. The intent should read plainly, and a failure should show clearly that blasting was expected to be false.

In onlySamplesAbove8000TriggerAndOnlyOncePerCooldown, the negative checks are written as assertTrue(!blasting()). One comes after Phone.hear(8000), to confirm that a sample of exactly 8000 does not trigger. The other comes after Phone.hear(0) and pass(1000). Both work, but the negation is easy to misread while scanning the test, and a failure gives a bare assertion error with no sign that the expected value was false. JUnit's assertFalse states the expectation directly, so I'm switching both calls to assertFalse(blasting()).

Only the static import needs to change alongside this. I'm adding org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The test's behaviour stays exactly the same. It still pins that 8000 does not trigger while 8001 does, that the horn position is 400 after pass(400), and that 12000 triggers again after the quiet period. No production code is involved, so nothing else has to change.